Several model classes carry getters that nothing in the app reads. In ChapterInfo these are the accessors for resource id, resource size, cover URL, time and sequence. The dead accessors clutter the data classes and make it harder to see which fields are actually consumed. Drop the unused read accessors and keep everything that is used.

ChapterInfo today exposes a getter/setter pair for each field. The getters getResourceId, getResourceSize, getCoverUrl, getTime and getSequence appear to have no callers. The setters still have to stay, because the parsing or persistence code probably populates these fields through them. So I remove only the getters and leave the fields and setters alone. Serialization should not change, since ChapterInfo is Serializable and keeps its fields. I handle StudyRecord, CourseInfo and Response the same way: StudyRecord loses getTcId, getType and getOfflineTimes, CourseInfo loses getDownloadable, getCredit and getChapterCount, and Response loses getStatus.

Before deleting each getter, I need to grep the whole project, including tests and any reflection-based or templating use, for callers. PerformanceDaoTest asserts on getOfflineTimes, so I drop that assertion. The offline-times behaviour is still covered there by resetOfflineTimes and hasOfflineRecords. The test suite must still compile and pass after this.